The shared-link state on MainActivity is a public property named with a leading underscore, as if it were private backing state. Other classes and tests read and write it directly. Rename it to a normal public name so its name matches how it is used, with no change in behavior.

Right now MainActivity exposes `_autoDownloadIntentUrl` as a public `MutableState<String?>`. `handleIntent` sets it from `EXTRA_TEXT` on a text/plain `ACTION_SEND` and uses an empty string when the extra is missing. The main screen reads it as a `LaunchedEffect` key and passes it into `AutoDownloadEffect`, which sets it back to null. A test checks that it ends up null. In Kotlin, an underscore prefix usually marks a private backing field next to a public read-only view. Here there is no such pair, so the name misleads. I could instead make it private and add a read-only accessor. But `AutoDownloadEffect` needs to write to it, so a plain rename to `autoDownloadIntentUrl` fits best. It also matches its sibling `pendingRoute`.

This is only a rename, so every reference has to change with it. That means `handleIntent`, the `MainScreen` read and effect call, the reset inside `AutoDownloadEffect`, and `SharedLinkTest`. The existing test already pins the behavior: after a shared link arrives, a task exists whose note URL contains the link, and the state is cleared back to null. Nothing new needs to be tested. A project-wide search for the old name is still needed to make sure no reference is left.